The settings screen's composition code is very hard to follow because almost every call it makes has a one- or two-letter name. Examples are composer.f, composer.K, composer.f0, composer.h, StringResourceAndLayout.A and Updater.A. Comments have to explain what each line does, and some of those comments repeat the unclear names. I want these calls to read by what they do: change checks, remembered-value slots, string lookups, node setters and layout modifiers. Review and debugging should not need a lookup table. The screen's behaviour must not change at all.

Today the body of the settings screen builds a scrolling column, emits a header and rows for each section, and caches click handlers in composer slots. All of it is written in terms of opaque names. composer.N gates whether the body runs. composer.f, composer.h and composer.d report whether an argument changed. composer.K reads a remembered slot, and composer.f0 stores into it. StringResourceAndLayout.A and B look up a string, without and with format arguments. Updater.A applies the measure policy, the composition locals, the key hash and the modifier to the new node. The logic is sound, but every handler block reads as a small puzzle, and the comments lean on the same letters. The comment about the changed bits even says "composer.f returning true".

The cause is simply that the declarations carry meaningless names, so every call site inherits them. I could add more comments beside each call, or wrap the calls in local helpers with better names. Neither fixes the other screens that use the same composer and layout calls, and a nearby list-section file uses them too. So I am renaming at the declarations: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, stringResource, Updater.set, and the AlignmentAndNodeSetters fields SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The layout helpers become verticalScroll, padding, rememberScrollState, fillMaxSize, columnMeasurePolicy, Top, Start, Spacer and height. The comments that quote the old names get updated in the same pass, so they stay true.

Overloads need care, because several old names collapse into one new one. composer.f(Object) and composer.d(int) both become changed. The entry.ordinal() argument must still bind to the int overload and not get boxed into the Object one, or the comparison semantics could shift. composer.h becomes changedInstance, which stays separate from changed. That distinction probably reflects identity versus equality comparison, so I must not merge it away. StringResourceAndLayout.A and B both become stringResource, but they differ in arity, so resolution stays unambiguous. SizeKt.b currently names both a field passed to padding and a method taking a Modifier and 24.0F. I have to split it by role: the field becomes fillMaxSize and the method becomes height.

Some names I am leaving alone for now: composer.V, composer.p, composer.Q and Updater.z. The group start and end keys and the skip path keep their existing meaning. The comments describing them still say V and p, and they remain accurate. Renaming those calls can come later, once I am sure of their roles.

Everything else that calls the renamed members has to move with them in the same pass. That includes the list section (shouldExecute, changedInstance, heightIn, Dp.areEqual, validateMinMaxLines, TextRange.ZERO_START) and the service coroutine (withContext, launch, first, check, dispatcherOf). Any other file still using the old names will fail to compile. That is useful, because the compiler will find every remaining site for me. I still need to check files that call these members reflectively or by string, if any exist.

Since this is meant to be a pure rename, the tests should pin down behaviour rather than names. The settings screen should render the same headers, rows, summaries with the middle dot and count, and toggle states. Handlers should be rebuilt only under the same change conditions as before. For example, the language, theme and upstream handlers should be created once per slot, and the about and exception rows should be rebuilt only when the navigator changes. A test that recomposes with an unchanged state and checks the handlers' identity would catch an overload resolving differently.